On the horizontal video slice seek bar, a touch in the gap between the two thumbs does not reliably grab the nearer thumb. The left thumb's distance is overstated, so the right thumb gets picked too often. Also, once the thumbs meet and the selection clears, further dragging can push the left edge past the right edge, which gives an invalid slice. Nearer-thumb selection should be correct, and the left edge should never pass the right.

In ACTION_DOWN, a touch between the thumbs falls to the last branch. There, rightDiff is measured from the right thumb's inner edge (rightX - thumbRadius - x), but leftDiff is computed as x - leftX + thumbRadius. That measures from the left thumb's outer edge, so it is 2*thumbRadius too large. With leftX 100, rightX 300, radius 20 and x 200, the current code gives 120 against 80 and picks the right thumb, even though the point is exactly midway. I want both sides measured from their inner edges, so leftDiff becomes x - leftX - thumbRadius. That gives 80 against 80, and the existing tie rule sends it to the left thumb. The comment's worked example has to change to match.

In ACTION_MOVE, selectedThumb drops to 0 once the dragged thumb comes within thumbRadius of the other, and after that every move sets leftX = x. Nothing stops that from carrying leftX beyond rightX. I'll clamp that branch with Math.min(x, rightX) rather than adding a new state or a bounce-back. This keeps the current "0 drives leftX" behaviour and only enforces ordering. The clamp applies only to the fallback branch, not to thumbs 1 and 2. I'll update the comment there too.

Tests should cover three cases. A midpoint tap selects thumb 1. A tap clearly nearer the right inner edge selects thumb 2. Dragging far right after the selection drops to 0 leaves leftX equal to rightX.